When the splash screen is left during launch (paused and stopped) and then brought back, the app should open the next screen exactly once. Today, returning to the splash screen can probably schedule the forward move again, or it fires after the user has left. That leads to duplicate screens or screens appearing unexpectedly. A test should lock in the wanted behaviour.

SplashActivity probably schedules its move to the next screen with a delayed post or timer. It likely starts that when it becomes visible or resumes. It likely never cancels it when the activity is paused or stopped. So a pause, stop, restart, start, resume cycle can queue a second forward move. A pending one can also fire after the user has left. I'd rather the splash cancel any pending launch step when it stops and schedule only one when it comes back. The alternative is a "launched already" flag. That hides a still-running callback instead of removing it. The exact fix in SplashActivity still needs a look.

The test in LaunchTest builds the splash with an ActivityController and runs it through setup and one full leave-and-return cycle. It idles until a started activity appears and takes that one intent. It then pauses and stops the splash again. Using Phone.idleUntil, it idles for about two seconds and asserts that no second activity was started. This pins down both cases: no duplicate start after resume, and nothing starting after stop.